The signals selector's view model factory breaks whenever its dependencies provider is anything other than a switching provider: it throws a ClassCastException instead of building the view model. It also relies on separate store and redux types. The factory should accept any provider of the selector's dependencies and read state from the app's global state machine, so the selector works as the injector wires it.

Right now `get()` casts `dependenciesProvider` to `SwitchingProvider<*>` and then casts its result back to `SignalsSelectorDependencies`. The comment already admits this throws a ClassCastException for any other provider. The parameter is declared as `Provider<SignalsSelectorDependencies>`, so the cast buys nothing. I will call `dependenciesProvider.get()` directly and drop the `SwitchingProvider` import. The dependencies are probably now produced by a plain factory over the action dispatcher, so the old path would fail.

The store and global store both become `GlobalStateMachine`, aliased under the existing names so the signatures stay put. That type exposes its flow as `state` rather than `stateFlow()`. The injector builds this factory with an extra `kind` argument, so I am adding a secondary constructor that accepts it and ignores it, since only kind 0 is ever built. The mapper stays `mapper::mapToViewState`, and the mapping from global state to view state lives as an extension on the dependencies. A test should build the factory with an ordinary provider and check that `get()` returns a view model without throwing and that its flow is the state machine's `state`.